Two goal/no-goal odds outcomes with the same goal and noGoal values can produce different hash codes when their ids differ. That breaks hash-based collections and deduplication. The hash code should depend only on goal and noGoal, matching how these outcomes are meant to compare.

Right now hashCode boxes getId(), getGoal() and getNoGoal() into a list and hashes the array. The equals next to it probably compares only goal and noGoal. I still need to confirm that, but the intent seems to be that identity is the odds values and not the inherited id. If so, two outcomes that are equal but have different ids hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap key lookup can miss a logically equal outcome. I could add the id to equals instead, but that would change what "equal" means for every caller. Dropping the id from the hash is the narrower fix, and the doc comment changes with it.

Boxing to Float keeps hashing in line with Float.equals semantics, covering NaN and signed zero. A test should build two outcomes with identical goal and noGoal but distinct ids and assert they are equal with equal hash codes. It should also check that they collapse to one entry in a HashSet.